Screens that react to stored settings have no single stream of the whole "settings" DataStore. They can only subscribe to one preference at a time, which is awkward for the settings screen and the dice board, since both need to redraw whenever any setting changes. The installation id stream is also untyped, so callers cannot treat it as text without a cast. Clearing the open-settings badge should also accept the continuation type the new dice-screen actions pass. The goal is for these screens to observe and edit settings cleanly without per-caller workarounds.

Today AppPreferences keeps the context and builds one flow per key, most from ComposeViewUtils.getValueFlow over SettingsDataStoreKt.getDataStore2(context). The existing comment says that call returns one shared instance. installationId is assembled from a DefaultValueWriter and a key reader, joined through N_2.h(new o_2(...)), and declared only as a bare Flow. clearOpenSettingsBadge writes false under isOpenSettingsBadgeAvailableKey. It takes a continuation of the imported w5.c_2 type, but SyncBadgesAction and the other new actions work with u5.c_2, so the signature does not fit them.

I'll add a public flow that the constructor sets to getDataStore2(context).a.b(), the store's full preferences, which emit again after every edit. I prefer this to having the settings screen combine a dozen per-key flows. That would mean large combine arities and re-listing every key in each consumer, while the store already offers one stream. PreferencesSource currently builds the same expression itself, so it could probably read this field later, but that still needs a look. One edge case is that the stream fires on edits to unrelated keys too, so consumers that care about one value should filter for changes. I'll declare installationId as kotlinx.coroutines.flow.Flow<String> and cast the built flow. The cast is unchecked and assumes the key always holds a string, which the default writer should ensure. I'll change clearOpenSettingsBadge to take u5.c_2 and drop the w5.c_2 import. Any remaining callers that pass a w5.c_2 still need checking.

A test should confirm three things. First, the new flow emits a fresh snapshot after clearOpenSettingsBadge runs, with isOpenSettingsBadgeAvailableKey now false. Second, installationId yields a String even when the store started empty. Third, SyncBadgesAction reaches clearOpenSettingsBadge and the write lands.